The share action in the video player does not produce a proper deep-link share for the current series, which means viewers sharing from the player cannot pass on a working series link. Sharing from the player should build a series deep link and open the system chooser, as the rest of the app does.

When a series is loaded, the player's share handler takes the DeepLinkViewModel, picks ShareTarget.CHOOSER, and calls ShareHelper.buildLink with ShareHelper.linkParams(series), passing a ShareLinkCallback built with code 13 plus the view model and target. It then calls trackPlayerAction with "Share Action". I want the series-specific shareable path, so I'm replacing this with ShareHelper.buildSeriesShareable(series) handed to ShareHelper.shareWithDeepLink. That reuses the helper's own series handling rather than building raw link parameters in the fragment. It probably also fits better than adding a new callback class.

The callback changes to LambdaDispatcher, imported from f, which keeps the same arguments: 13, the view model and the target. I still need to check that dispatch code 13 maps to the deep-link share handler there, because the name gives no clue. The null check on series and the tracking call stay as they are. A test should confirm that tapping share with a series reaches shareWithDeepLink with CHOOSER, and that tapping it with no series only records the analytics event.